The shared class that dispatches zero-argument callbacks by case id is named `CalculatorLambdas`. It is used far outside the calculator: onboarding paging, stack saving, peptide row actions, navigation and confirm dialogs. The name suggests it belongs to the calculator screen, which misleads anyone reading these call sites. Give it a name that says what it is, a generic no-argument callback holder, and keep behaviour unchanged.

In this composable, three remembered click handlers are built as `CalculatorLambdas(caseId, target, argument)`. They are the chip's `onSelect` handler with case 1, and the confirm handlers with cases 7 and 12. Each one is then cast to `Function0<*>`. The class is only a switch over `caseId` that runs a no-argument action, so the calculator name is misleading. I am renaming the class to `NoArgLambdas` in its declaration. A second option would be a typealias or a deprecated wrapper kept under the old name, but then two names would exist for one thing, so I am doing a plain rename. Only the constructor name changes at each site. The case ids, arguments and remember keys stay the same, so recomposition and casting behave as before.

The comment near the first call site names the class and has to match the new name. Other places also need updating: the import and call in the navigation destinations, the peptide row action, and KDoc references such as the stack-save and onboarding "case N" notes. I will search the project for any remaining occurrences, including reflection or ProGuard keep rules that might name the class as a string. A test should check that each case id still invokes the same target with the same argument.